Job 2 of the settle bill service, which generates downstream bills from source bill 5001 in the East-supplies-West scenario, has no tests for three behaviours we depend on. When two generate plan rows name the same processor class, each row's generator must keep its own target bill type. A generated sales out bill with a rate discount must round its amount to the settle currency. A generated payable must get an unsettled amount that includes tax, an unverified amount without tax, and exactly one payment plan row. We want tests that pin all three down.

The job test class already covers job 2 through job 7 on settle-data.json, but for job 2 it checks things like settle relation matching and not the pieces that build and recalculate the generated bills. Three behaviours matter here. Two of them are amount calculations that go wrong quietly, by a cent or by leaving out tax. The third is a sharing problem that only appears when one processor class serves more than one plan row. I am only adding tests. If one of them fails, that points at the production code and I will look there separately.

For the generator case I build an ism_settlebillprocessor whose processorclass is a small public static subclass of BillGenerator, declared inside the test class, and save it to MemoryStore. Then I add two botpconfig rows on an ism_botpconfig object. Both use im_transdirbill as the source and the same processor, but one targets im_saloutbill and the other ism_billmapcfg. Each row goes through GeneratePlanMatchUnit.build(row).getGenerator with one shared ISMServiceContext. The risk is that the generator instance gets cached per class, so the second row would replace or inherit the first row's target. Asserting getTargetBillType on both generators, in order, catches either direction. An empty subclass is enough because only the class name is resolved. I probably need to check that the processor lookup resolves the class by name and that a nested class name with a dollar sign loads.

For the rounding case I build an im_saloutbill with settlecurrency set to bd_currency 1, and one billentry row with price 3.33, qty 3, discount type "A" and discount rate 7. Then I run TaxAlgorithmForBotp.reCalFields. The gross is 9.99 and a seven percent discount gives 9.2907, so the expected amount is 9.29. I assert with equals on new BigDecimal("9.29") and not compareTo, because equals also checks the scale, and the scale is the point: the amount should come out at the currency's precision, not carry four decimals. This assumes currency 1 in the fixture has two amount decimals and that "A" means a rate discount. I should confirm both in the data and the algorithm before relying on them.

For the payable case the shared fixture probably does not declare ap_init or ap_finapbill with the fields the helper reads. So the test loads an extra inline declaration through DataFile.load. It declares ap_init with org, startdate and standardcurrency, and gives it one record for org 1002 starting 2026-01-01 in currency 1. It also declares ap_finapbill with its detail entry fields (quantity, price, taxrate, discountrate, e_unitconvertrate) and a planentity with planpricetax. The bill has org 1002 and one row of quantity 2, price 100 and taxrate 13, and then goes through ApBillAmountReCalHelper.apBillAmountReCal.

I compare the amounts with compareTo so that scale does not matter. The unsettled amount must be 226, which is 200 plus thirteen percent tax. The unverified amount must be 200, the amount without tax. The plan entity must have exactly one row. That catches the case where the payable is left without a payment plan. I need to check whether DataFile.load merges into the existing store or resets it between tests, so that this declaration does not leak into or clash with other tests.

No other file has to change for this, apart from the imports the new tests need: BigDecimal, ArrayList, DynamicObjectCollection, BusinessDataServiceHelper and the ism helper and model classes. The new tests build their own objects and only read shared records like currency 1 and org 1002, so the existing tests in the class stay as they are.